Several callers need shared helpers that the common utility class does not offer yet. The video page needs a way to ask whether a screen-cast renderer is on the network. Gesture-lock code needs the shared config under a gesture-lock policy handle. Views with their own Context need dimension sizes read from that Context. Pages need to open a fragment's page for a result under a request code. Until these exist, those callers cannot be written against the common utility, and each would build its own copy.

Today WwUtil reads dimensions only through appContext: getDimensionPixelSize(resId) and getDimenDp(resId) both ignore whatever Context the caller holds. A caller that works with a themed or otherwise configured Context cannot get sizes from its own resources. For launching, there is startActivity(Context, Intent), but nothing that starts a page for a result with a request code. The long chain of static aliases that all point at config has no gesture-lock policy name. There is also no handle to the screen-cast device search.

I will add overloads and not change the existing methods, since those methods probably have many callers that depend on the appContext behaviour. The new getDimensionPixelSize(Context, int) reads the given context's resources. Like the appContext version, it does no null check, so a null Context fails the same way. startFragmentActivity(Activity, int, Intent) passes the intent and request code straight to unnamed.ActivityHelper.startForResult with null as the last argument. I want this to stay a thin wrapper, so the launch logic lives in one place. gestureLockPolicy simply joins the alias chain and takes the same config value as the other names. dlnaController is a final static pointing at unnamed.DlnaManager.INSTANCE. It will be set when WwUtil's static fields are initialised, so I still need to check whether DlnaManager's own setup reads WwUtil state such as appContext before that is assigned.

Tests should pin down four things. The Context overload uses the passed context's resources, not appContext's. startFragmentActivity forwards the exact intent and request code it is given. dlnaController is the same instance as DlnaManager.INSTANCE. gestureLockPolicy is the same object as config.